The subtitle appearance screen wires colour selection through inline lambdas: one per swatch in the colour row, and one for the outline-colour picker. Other settings code already routes these through named callback objects. I want the same here, so callbacks are consistent and easy to test, with identical behaviour.

Right now SubtitleColorSwatchRow gives each Surface an onClick lambda that calls onColorSelected(color). The outline-colour row in SubtitleAppearanceControls passes a lambda that calls onUpdate with applySubtitleOutlineColor(color). There is already a SubtitleColorSelected class that binds one colour at construction and reports it on every invoke, but it is private to its own file. So I make it internal and construct it per swatch with onColorSelected and the loop's color.

For the outline picker I use a SubtitleOutlineColorCallback built from onUpdate. I still need to check that it exists and that it forwards to applySubtitleOutlineColor inside onUpdate exactly as the lambda does. I also need to check whether these holders define equality. Without it they are new instances on every recomposition, unlike the lambdas, which the Compose compiler remembers. A test should pin down two things. Invoking a swatch's callback reports that swatch's own colour, not the selected or fallback one. Selecting an outline colour updates only the outline setting.